Several list tests each repeat the same steps to check that a failed next page is asked for again once the server is reachable: point the app at a closed port, scroll, wait, point back, and check the page. They also repeat the reflection for simulating a pull-to-refresh. This duplication should live in the shared test base so each test states its intent in one line and any fix lands in one place.

In ClassSearchTest, once the first page shows more than 20 rows, the test sets the dalsafen.baseUrl property to a closed port. It lays out the list, waits until the BaseQuickAdapter stops loading, and restores server.baseUrl. It then waits for a second LIST request and asserts that its pPage is "2". SearchTest, StoreSearchTest and HomeListsTest carry near-identical copies. HomeListsTest also keeps a private offline helper, and several tests repeat the SwipeRefreshLayout mListener reflection inline.

I'm moving offline, a failedPageAskedAgain helper that returns the repeated request, and pull into ScreenTestBase. The helper counts the existing requests first and waits for exactly one more, rather than a hard-coded total of 2, so it doesn't depend on earlier requests. Returning the request lets each caller check its own page field: pPage here, aPage in some home lists. In this file, the BaseQuickAdapter import becomes unused and goes away.